The axis labels in BarChart's onDraw, and the matching ones in CurveChart and CurveChart2, are each built by creating a new StringBuilder, appending one value and calling toString. This runs on every draw, so every frame allocates throwaway builders just to turn one number into a string. It is also noisy, and it hides what each label is. I want these label strings produced the plain, direct way so the drawing code reads clearly and allocates less. Every label's text, position and paint must stay exactly as it is now, in both the integer and the one-decimal branches.

In BarChart the label code splits on maxData. When it is above 10, the top label is maxData itself and the next four are (int)Math.floor(maxData*k/5) for k from 4 down to 1, drawn at x 10 and y 2 plus row1_y through row5_y. A literal "0" goes on row6_y. Otherwise a DecimalFormat with pattern "#0.0" formats maxData and maxData*k/5d at x 4, and a literal "0.0" goes on the bottom row. Each computed label is wrapped in new StringBuilder().append(x).toString(). For a single value that wrapper adds nothing. It only costs an allocation per label per draw, and draw is a hot path on a View.

For the integer branch I'll use String.valueOf. Appending an int to a StringBuilder yields the same text as String.valueOf(int), so the labels don't change. I'm keeping the floor and the cast as they are. The comment already notes that maxData*4/5 is integer division, so the floor is redundant, but removing it is a separate cleanup. Here I only want to change how the string is built, not how the value is computed. In the decimal branch, DecimalFormat.format already returns a String, so I can drop the wrapper entirely and pass df.format(...) straight to drawText. I could also hoist the DecimalFormat out of onDraw to cut another per-frame allocation, but that touches state and lifetime, so I'll leave it for now.

CurveChart and CurveChart2 use the same StringBuilder pattern for their plain integer-division labels at x 6. I'll convert them the same way so all three charts stay consistent. Their comments about rounding down still hold because the arithmetic is untouched.

There are no edge cases in the formatting itself. The same values feed the same conversions, including maxData exactly 10, which still takes the one-decimal branch. A test, probably with a mocked Canvas, should record the drawText calls for maxData 13 and 4 and check the text and coordinates. The comments give the expected readings: 13, 10, 7, 5, 2 for the integer branch and 4.0, 3.2, 2.4, 1.6, 0.8 for the decimal branch. For CurveChart, maxData 12 should give 12, 9, 7, 4, 2.